The VideoGraphWrapperBuilder fields are single letters (a, b, c, d, e, g, h), so PlayerCore and its tests can't tell which value is the graph factory loader, the late-drop threshold, or the clock. The fields need meaningful names so the code reads clearly and stays maintainable.

Today PlayerCore reads builder.a as the context and builder.c as the GraphFactoryLoader, which it null-checks through getClass(). It reads builder.d into enableCache and builder.e as the clock. builder.g is negated into offsetUs, except that the -9223372036854775807L sentinel passes through unchanged. builder.h becomes eventSet, and builder.b is passed to DefaultVideoSink. Readers have to trace every use to work out what a letter means. I'm giving the fields descriptive names: context, releaseControl, graphFactoryLoader, requestOpenGlToneMapping, clock, lateThresholdToDropInputUs and videoFrameHandler. This is a rename only, with no behaviour change, so the offsetUs logic and the null check stay exactly as they are.

Every reader has to move over: PlayerCore, this MediaEngineTest, and probably other users of the builder, which I still need to grep for. The HTTP/2 connection fields get the same treatment (u, t, s become degradedPongDeadlineNs, degradedPongsReceived, degradedPingsSent), so NetworkPartsTest follows along. The test should keep pinning the same things under the new names. A threshold of 5000 should give -5000, the sentinel should be preserved, and initVideoGraph should throw IllegalStateException caused by ClassNotFoundException.